Drivers no longer get a separate pop-up screen that opens over everything when a new order arrives. The "open" notification mode and its popup are going away, and the test suite still treats that popup as required behaviour, checking that an order in that mode starts it. The notifications test should cover only what remains: new orders are either notified or just sounded, depending on the chosen mode.

The notifications test now offers three orders in turn. The first uses NOTIFICATION_MODE_NOTIFY and its notification must disappear once the client cancels. The second uses NOTIFICATION_MODE_OPEN and expects a second sound, a started NewOrderNotificationActivity carrying the order_id, and no notification. The third uses NOTIFICATION_MODE_SOUND and expects a third sound, no activity and no notification. Because the open mode and its popup activity are being dropped, the middle block has to go. The test name should no longer say "Opened", so it becomes newOrderIsNotifiedOrSoundedByTheModeAndTheNotificationGoesWithTheOrder.

The part that is easy to miss is the sound counter. The shared sounds counter ran through 1, 2 and 3, so the sound-mode order now has to wait for sounds == 2. Leaving it at 3 would make the await run out after 5_000 ms. The checks that nextActivity() is null and that no notification exists for the sound-mode order stay as they are. Nothing else in this test refers to NewOrderNotificationActivity. The popup() helper in OrdersTest that looked for that activity is going too, and other references to the removed mode probably still need a look.